The reschedule SMS screen's anonymous listeners and background tasks still carry placeholder parameter names such as arg0, arg1 and arg3. This happens in the click handler, the two text watchers, the two doInBackground methods and the contact suggestion item click handler. These names say nothing about what each argument is, so the callbacks are harder to read and review. This is worse in onItemClick, where position is named but the other arguments are not. I want the parameters to carry the meaningful names the Android callbacks document, matching the tidying done in the other message screens, with no change in behaviour.

Right now RescheduleSMS implements several framework callbacks with generic names. The repeat value click listener takes View arg0. Both TextWatchers on editReceipt and the second field take afterTextChanged(Editable arg0) and beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). Two AsyncTasks declare doInBackground(Void... arg0). The suggestion click handler is onItemClick(AdapterView<?> v, View arg1, int position, long arg3). None of these bodies reads the placeholder parameters. The click listener only uses tvRepeatValue and member fields. The watcher stubs are empty. The item click only uses position. So renaming them cannot change behaviour. The rest of the codebase is getting the same cleanup in SingleMessageThread, DisplayMessageThread and MessagesFragment, and this file should match.

I'm using the names from the platform signatures: v for onClick, s/start/count/after for beforeTextChanged, params for doInBackground, and parent/view/position/id for onItemClick. The alternative would be inventing descriptive local names. But reusing the documented names keeps every listener consistent and lines up with the neighbouring onTextChanged, which already uses s, start, before and count. I'm keeping the AdapterView parameter as parent rather than the odd v it has now.

The edge case is shadowing. Inside an anonymous inner class, a parameter named count or view would hide any outer field or local with that name. The onClick body passes count into the intent, but that is in onClick, whose only parameter becomes v, so nothing there is shadowed. The watcher methods that gain count and after have empty bodies. onItemClick's body should be checked to confirm it doesn't refer to an outer view or id. Only parameter names change, so there is nothing to test beyond compiling and quickly checking that the repeat click, the recipient autocomplete and the suggestion selection still behave as before.